Several Hilt provider functions in our Kotlin `object` modules carry `@JvmStatic` twice: once on its own line above `@Provides` and once inline before `fun`. Repeating a non-repeatable annotation is likely a compile error, or at best clutter. Each provider should carry the annotation only once.

In this `DataStoreModule`, `providePreferencesDataStore` and `provideAppSettingsDataStore` are each preceded by a standalone `@JvmStatic`, then `@Provides` and `@Singleton`, and then a second `@JvmStatic` inline before `fun`. `@JvmStatic` is probably not a repeatable annotation, so Kotlin likely rejects it. At minimum it is noise that hides what the method really carries. The same doubled form shows up in `TaskDatabaseModule`, `CustomModuleDatabaseModule`, `DatabaseModule` and `SerializationModule`, which is where it needs fixing too.

I keep the annotation in the stacked block and drop the inline one. That matches how the other annotations are laid out and leaves every signature on one line. Bodies, scopes, file names and serializers stay as they are. A clean build of the DI graph is the check that matters: it proves that every module compiles and that Hilt still resolves both DataStores, the databases and Gson as singletons.